The gossip detail video player does not reset properly when the clip changes. After the user plays one video and the player is then given a new URL, the play button never shows up again, and an earlier error state can carry over onto the new clip. Dragging the seek bar also feels wrong, because the thumb keeps following playback instead of the finger. A new URL should get a fresh start: play button back, no error. The slider should track the drag while it is in progress.

In GossipVideoPlayer, isError and hasStarted come from a plain remember. When the caller passes a different url, the composable stays in the tree, so both values survive. The overlay button needs !hasStarted.value along with !isLoading.value and a STATE_READY player. That means it is hidden for good once the first video has been played, and an error from the old clip remains. Keying both remembers on url resets them every time the url changes. The other state is left as it is: loading, position and size are driven by player events. I would rather not key the whole block, since that would reset things that do not need it.

The Slider gets its value from progress. onValueChange already sets isSeeking and currentProgress, but the polled progress is still what gets shown, so the thumb pulls back toward the playback position in the middle of a drag. While isSeeking is true, it should show currentProgress.floatValue, and otherwise fall back to progress. The lifecycle DisposableEffect also reads lifecycleOwner.value in onDispose. If that holder has changed in the meantime, removeObserver runs on a different lifecycle than the one we registered with. I will capture the lifecycle in a local when adding the observer and remove the observer from that same object. The comment above the play button needs rewording to say it comes back for a new url.

For a test, I would show the player with a Video held in state and wait for the Button. Then click it, wait for it to go away, and change the url by copying the Video. The Button should appear again. A check on the slider value during a drag would be a useful addition.